On the payment web screen, tapping the confirm button more than once can fire several order-creation requests. After a failed payment or a failed request, the button should work again. The activity's handler can also still deliver messages after the screen is closed. Tapping should start payment only once per attempt, and closing the screen should stop any pending work.

Right now the click listener on img_ok starts the flow every time it is tapped. When payidon is true, that flow builds a CheckParams for "com.api.parentchildren.create" and sends the request. Nothing stops a second tap while the first is still running. The onFaild callback is empty. Separately, onDestroy only calls super.onDestroy() and cancleTime(), so mHandler, which delivers the pay result and shows the "支付失败" toast, can still run after the activity is gone.

I'll disable img_ok as the first step in onClick. I'll turn it back on in the two failure paths I can see: onFaild of the create request, and the branch of the payment-result handler that shows the failure toast. The success path leaves the button disabled, which is fine because it leads on to the result screen. The else branch, taken when payidon is false, probably needs its own re-enable on failure, and I still need to check that. In onDestroy I'll call removeCallbacksAndMessages(null) and then set mHandler to null. A test should confirm that a double tap sends one request, that a failure makes the button tappable again, and that no message is handled after destroy.